MyPackagePresenter and the other order and health presenters no longer compile. The shared base and view packages were reorganised: ApiException now sits under a new error package, the order view interfaces moved to a new order package, and the base view contract renamed its lifecycle-binding and status methods. The presenters must build against the new layout and keep their current behaviour.

MyPackagePresenter imports ApiException from com.fendaria.common.exception and MyPackageView from com.fendaria.view.mine.order. It composes getExpressList with mView.bindLifecycle(ActivityEvent.DESTROY), and on failure, whether from OnFail or from an exception while parsing the result, it calls mView.showState(3) without showing a message. The view layer now offers ApiException under com.fendaria.common.error, MyPackageView under com.fendaria.view.order2, and the base view names bindUntilEvent and showStatus. That is why this presenter and its siblings break.

I'm only renaming: the two import paths, bindLifecycle to bindUntilEvent, and showState to showStatus. The request building, the double encrypt call used for logging, the status code 3 and the silent failure stay as they are. Adding a compatibility shim in the base view would avoid touching each presenter, but it would just keep the old names alive. The same edits go into OrderGoods, Delivery, CancelRefund and HealthReceive. In those files showMessage becomes showToast, and showLoading and hideLoading become showProgressDialog and dismissProgressDialog. Any other caller of the old names probably still needs checking. A test should confirm that a failed request, and a bad payload that throws, still lead to showStatus(3).